The view model that the library, import and settings screens share is still called "main", which no longer says what it holds. The playback controls also read the seek position through an accessor whose one-letter name hides that it returns a long. Give the view model a name that ties it to the library, and read the position through a clearly named accessor, without changing how play/pause or seeking behave.

PlaybackControlAction captures a MainViewModel and a j6.y_2 media controller. Its two constructors take the same types in opposite order, and that order alone sets the kind: view model first gives 0 (play/pause), controller first gives 1 (seek). The seek branch reads viewModel.initialPage.g() when the callback runs, not when it is built, and passes that value to mediaController.F. Nothing here is broken. The problem is naming: "MainViewModel" says nothing about the screen it serves, and g() does not tell a reader that it yields the long position.

I rename the type to LibraryViewModel everywhere it appears instead of keeping the old name alongside it. Java has no type alias, and a thin subclass or a second class would leave two names for one object that could drift apart. In this file that means the field, both constructors and the two local variables. I also replace g() with getLongValue(), which is probably the named long accessor on the same state object; I still need to confirm that it returns the same value. The constructor order, the kind values and the timing of the read all stay as they are.

The rename reaches well past this class. ResetActionLambda, SettingsActions, ClearSelectionAction, ButtonLabelLambda, importTrack, searchOrImport and two of the new UiLambdas constructors all need LibraryViewModel, and I still need to check the remaining references. A test should pin down that the view-model-first constructor toggles play/pause and the controller-first one seeks. It should also check that the seek uses the value initialPage holds when the action is invoked, not the value it held when the action was built.